In PhoneInfo, the wlan0 MAC address reader and the IMEI Luhn check-digit loop use opaque local names (str, a, b). These make the code hard to read and review. Rename the locals so their purpose is clear, with no change in behaviour.

readWlan0Address reads the first line of the wlan0 address file into a local called str. It starts that local as an empty string, prints the stack trace on IOException, and returns whatever it holds. The Luhn loop in the IMEI code reads a digit into a, moves the index forward, doubles the next digit, and folds any result of 10 or more by subtracting 9 into b. It then adds a + b to resultInt. The logic is fine, but the names hide the meaning.

I only rename: str becomes address, a becomes digit, and b becomes doubledDigit. temp and resultInt stay as they are. Each name is local to its method, so no callers are affected and no other file changes. I keep the control flow, the in-loop i++, and the exception handling exactly as they are, because this is purely for readability. An existing test of the IMEI check digit, if there is one, should still pass unchanged. A useful case to pin down is a sum divisible by 10, which must still give check digit 0.